The add-to-cart dialog in live streams checks for success against a hardcoded literal result code. Every other success check should rely on one shared definition, so the dialog keeps working if the server's success code changes and stays consistent with the rest of the app.

In LiveAddCartDialog, the observer on mProductViewModel.addCartResult switches on result.errCode. The success branch matches the literal 10000; it posts CartChanged over EventBus so other screens refresh their cart, and then dismisses. The magic number works today, but it repeats the server's success code inside a UI class. If that value is ever changed centrally, this dialog would quietly stop treating successful adds as successes. The project's FieldConfig probably already holds the success code as CODE_SUCCESS. I still need to confirm that it equals 10000 and is a compile-time constant, because a `when` branch compares against it directly.

I am referencing the existing constant rather than adding a local one here, so there is a single source of truth. The change is only an import plus the branch label. The other branches and the event-before-dismiss ordering stay exactly as they are. A test should check that an errCode equal to CODE_SUCCESS still posts CartChanged and dismisses, and that other codes fall to the other branches as before.